The swipe-to-refresh handlers across the fragments use a class named `a_2`, which says nothing about what it does. Readers have to open it to understand any refresh wiring. It should carry a descriptive name in every fragment that uses it, with refresh behaviour unchanged.

Today PdfNotesFragment wires its SwipeRefreshLayout with `new a_2(this, 6)` when `isNotes` is false. When it is true, it uses an inline lambda that clears `adapter.items` and notifies removal. MyCoursesFragment, LiveFragment, ClassesFragment, StudyMaterialFragment, SummaryListFragment, QuizSubjectiveFragment and others do the same with their own integer kinds. The object is a refresh listener built from the fragment and a kind number, and that number decides which reload runs. The name `a_2` hides all of this, and the comments beside the calls have to explain it. I am renaming the class to `ListCallbackDispatcher` in com.google.firebase.components. I am not breaking it into one listener per fragment, because the kind-switch design is shared by many callers and splitting it is a larger, riskier change.

Every import, constructor call and comment that mentions `a_2` has to change, in both Java and Kotlin files. That includes the Javadoc on `refreshKind` in SummaryListFragment and the fragments not listed here, so I should grep for any remaining references. The kind numbers stay exactly as they are. The build compiling is the main check. A test could probably confirm that a pull in a few fragments still triggers the same reload as before.